Logging calls in the SDK's utility code pass bare integers like 4 and 5 as the severity argument to Logger.log. Anyone reading these calls has to remember which number means which level, and the intent of each message is hard to see at a glance. We want every such call to state its severity through the standard Android log level constants, so a reader can tell immediately that a message is informational or a warning. The numbers that reach Logger must stay the same, so nothing changes at runtime: same messages, same levels, same output.

Right now the utility class calls Logger.log with magic numbers for the level. It uses 4 for informational messages: the encrypted session stop payload, the received push token, the push content, the test in-app broadcast and the push assurance payload. It uses 5 for warnings, such as the empty or invalid event name checks in the name validator. These values match the platform's android.util.Log constants, where INFO is 4 and WARN is 5. So the numbers already follow that convention, but nothing in the call sites says so.

I will import android.util.Log and replace each literal with Log.INFO or Log.WARN. I prefer this over defining our own level constants or adding per-level wrappers on Logger. The platform constants carry exactly these values, so the integers Logger receives stay identical and neither Logger's signature nor its level filtering needs any change. A private enum or set of constants would duplicate what Android already provides and could drift from it. The GeofenceManager calls use the same literals, 4 for initializing geofences and 5 for the missing service provider, so I am converting those in the same pass to keep the codebase consistent.

There are no real edge cases, because the substitution preserves values exactly. The only risk is a mistyped mapping, such as turning a 5 into Log.INFO, which would quietly change how a message is filtered. I will check each call against its old literal. Any other Logger.log calls elsewhere in the project that still pass raw numbers probably deserve the same treatment; that needs a search. I will also confirm that Logger itself really interprets the integer as an android.util.Log priority rather than its own scale. The existing values line up, which makes that likely, but I have not verified it yet.

Since behaviour does not change, testing means checking equivalence rather than adding new features. A focused unit test could capture the level passed to Logger from isNameValid with an empty name and with a name like "Cart", and assert that it equals Log.WARN. It could do the same for onTokenReceived and assert Log.INFO. That pins the mapping so a later edit cannot silently downgrade a warning.